When the host screen with bottom navigation is recreated, for example on rotation, the tabs stop behaving correctly. After recreation the system-restored page is still there, and a fresh default page gets stacked on top of it. Switching tabs then leaves stale pages visible or duplicated. After recreation, only the restored pages should exist, and switching tabs should hide the current one as usual.

Right now HostActivity keeps its tab pages in mFragments, keyed by nav item id, and tracks the visible one in mCurrentFragment. Both start empty after a recreate. But the FragmentManager restores the previously added fragments on its own. The login callback then calls addDefaultFragment unconditionally, which adds a second monitor fragment. Tab switching consults mFragments, so it knows nothing about the restored instances. It creates new ones and never hides the restored page.

My fix is to rebuild the map from getSupportFragmentManager().getFragments() in onCreate. For that, each fragment needs a stable key, so I give every add a tag: the nav item id as a string. The tag is parsed back with Integer.parseInt, and the fragment that is not hidden becomes mCurrentFragment. Both add sites have to pass the tag, or parseInt fails on a null tag. This probably also assumes nothing else adds untagged fragments to this manager, which still needs a look. I could instead save the ids in onSaveInstanceState, but tags keep the manager as the single source of truth. The default fragment is added only when nothing was restored. A test should recreate the activity, select analytics, and then check that there are exactly two fragments and that the first one is hidden.